The SDK reports outcomes to the game through LKResult objects whose first value is a bare integer: 0 for success, 1 for cancel and 2 for failure. These literals are repeated across the payment dialog, authentication, account linking, real-name verification and ad callbacks. Nothing in the code says what they mean, so a reader has to guess, and a typo or mismatch between two call sites would go unnoticed. The wanted outcome is that every place building or checking a result code uses named values. The codes the integrating app receives must stay exactly the same.

In the pay dialog, the cancel button calls onBillingFinished with an LKResult of 1. A confirmed purchase, with the billing status set to 5, reports 0 along with the billing object. Result code -1 reports 2, and the cancel branch again reports 1. Both failure branches then show a PayResultDialog. The other SDK classes use the same three literals. BasSDK also compares the response against 4, a success in which real-name verification is not required.

The numbers are a shared protocol with the app, not local details, and that protocol has no name in the code. The Constant class in com.lk.sdk.manager already holds the REQ_CODE_* message identifiers, so it is the natural place for named result codes. I will add entries there for OK, CANCELED, ERROR and the no-real-name case. Then I will replace the literals at every site. A new enum would also name the codes, but it would change LKResult's constructor and the public callback signatures the app depends on. Keeping plain int constants means the values stay 0, 1, 2 and 4, and nothing changes for integrators.

The pay dialog's own result code, the -1 branch, is a different value space from LKResult's response and must not be folded into these constants. The billing status 5 and the PayResultDialog arguments are also left alone. In PayDialog I only need the new Constant import and the four onBillingFinished call sites. The other classes (the TopOn reward video, AsyncTaskAuthentication, AsyncTaskLink, RealNameDialog and the BasSDK handler) need the same substitution. There are probably further literal sites elsewhere in the project that I should search for. Some old comments describe codes numerically, and the one in AsyncTaskLink about cancellation becomes redundant.

A test should pin the constant values to 0, 1, 2 and 4 so a later edit cannot silently change the protocol. It should also check that the pay dialog's cancel path still delivers a response of 1 with a null billing object, and that the success path delivers 0 with the billing attached.